Several faults in the group month-plan collection screen need fixing. The list filter drops earlier-month plans of later years. One reset clears the wrong context key, so old totals remain. The per-tree child count keeps growing across trees. A "none" detail view with no stored lines crashes. Two service failures are hidden: the class metadata lookup ends in a bare NullPointerException, and the duplicate-collection check reports "no conflict". The list should show every plan after the current month, totals should reset correctly, each tree should be counted on its own, and service failures should surface with their cause.

In find, the customWhere clause checks planYear>= the current year and planMonth> the current month as two separate conditions. That is wrong at a year boundary. A plan for February of next year fails when the current month is, say, October. The comment above the clause even says so. What is wanted is "strictly later": a later year, or the same year with a later month. So I am rewriting the condition as planYear > Y or (planYear = Y and planMonth > M), in brackets so it combines correctly with the status and company conditions joined by "and". The year and month still come from Date.getYear()+1900 and getMonth()+1, so that arithmetic stays as it is.

When collDepartmentsStr is non-empty, the code nulls "totalLineTitle" and "totalLine" in the activity context. The key the totals list is probably stored and read under is "totalLineList", so the reset misses it and an earlier list can survive. I still need to check the readers and writers of that key. Assuming they agree, the reset should name "totalLineList".

The tree counting loop walks orgUnits. For each top-level unit with type 1 it counts children found by the struId prefix, but count is never reset. The second tree's figure therefore includes the first tree's children. I am setting count to 0 at the start of each type-1 top-level unit. I want to confirm where count is declared and read. It is probably a per-tree span or size, so a per-tree reset is the intended meaning.

In the detail method, the property parameter names a context key. If nothing was stored under it, all is null, and the "none" branch calls all.iterator() and throws. I am guarding the branch with all != null so the narrowing is skipped. I still have to check that the code after the branch copes with a null list and ends up showing no lines. The comment should then say that, not describe the crash.

Two service calls swallow BfpException. After getClassAllByCode fails, mClass stays null and the next line fails on getMPropertyList, so the real cause is lost. checkMonthPlanCollect returns false on failure, and false means "no conflict", so a broken check quietly lets a possible duplicate collection through. One option is to return an empty header list or true on failure, but either would invent a result the service never gave. I am rethrowing as IllegalStateException with the original exception as cause. The printStackTrace calls stay in place. Neither method declares BfpException in the lines I am editing, and an unchecked exception avoids changing their signatures. Callers of checkMonthPlanCollect should be looked at, since they may expect the method never to throw. The method's doc comment must change, because it currently promises false on failure.

Tests should cover several cases. For the filter, at a fixed current date: a later year with an earlier month must match, the current year with the current month must not, and the current year with the next month must match. For counting, two type-1 trees with different child counts must each get their own number. A "none" display with a missing key must not throw. A stubbed service that throws BfpException must make both getClassAllByCode's caller and checkMonthPlanCollect raise IllegalStateException carrying that cause. A test should also check that a non-empty collDepartmentsStr clears "totalLineList".